The manage-fee detail tests depend on the calendar month they run in. The screen shows a single year, but the seeded manage-fee months from one to three months back, and their withdrawals, fall into the previous year whenever the tests run in January, February or March. The list then lacks the rows the tests wait for, so the tests fail early in the year. I want both manage-fee tests to pass in any month while still exercising the same months and withdrawals.

Both manage-fee tests start ManageFeeDetailActivity and wait until the list has more than one row. The rows come from the seed tables "manageFees" and "feeRecords". Each row carries a monthsAgo value and a time for user 2. Early in the year, rows one to three months back have times in last year, and the screen only reads the current year, so those rows never show up. The cause is the seed data against the real clock, not the activity.

I could try to freeze the clock, but the screen probably reads the current date itself, and pinning that is more invasive. I would rather rewrite the affected rows before each test starts. The rows are user 2 with monthsAgo between 1 and 3. In "manageFees" that is every such row. In "feeRecords" it is only type 6, the withdrawals. I set each row's time to the 15th of a month. When Calendar.MONTH is 3 or more, that month is k months back, as the seed intends. Otherwise it is 4 − k months ahead, which keeps every row in this year and keeps the newest month (k = 1) last. Using day 15 avoids day-of-month clamping when subtracting months from the 29th to the 31st. I assume, and should confirm, that changing the JsonObjects returned by server.table changes what the server serves.

Both manageFeeListsMonthsWithTheirWithdrawals and manageFeeForOtherUserTypesAndEmpty need the adjustment before the activity starts. In the second test it comes after the user_type preference is saved. What the tests should pin down is that the months and their withdrawals appear in the list regardless of the current month.